The chat message entity (MessageEntity) and the emoticon package entity (EmoticonPkgInfo) each carry their own copy of the same view-binding logic. Each keeps a static weak map from progress views to the item they are currently bound to, does a null-checked bind, and has a lookup that collects the views bound to a given item. Please consolidate this into one shared piece in the entity package so both entities behave identically. Future fixes to how reused list rows are tracked should then land in one place, not two.

Today MessageEntity holds a static WeakHashMap<IUploadProgress, MessageEntity> of bound views, and EmoticonPkgInfo holds the same structure keyed by IProgressCallback. In both classes, addProgressViews skips nulls and puts each view against `this`. showProgress scans the entry set, copies the keys whose value is `this` into a fresh list, and then calls showProgress and showStatus on each. Copying first matters because the callbacks could disturb the weak map while it is being iterated. The two copies differ only in their type parameters. I want a small generic package-private final class, BoundViews<V, O>, that wraps a WeakHashMap. It would have a `bind(view, owner)` method that ignores null views and an `of(owner)` method that returns a snapshot list, matched by identity (==) exactly as now.

I prefer this to a shared base class because MessageEntity implements Serializable and EmoticonPkgInfo already extends BaseInfo, so inheritance is awkward. A static field of a helper type keeps both classes' shapes unchanged. Semantics must not move. Views stay weakly held, and rebinding a reused row still moves it to the last owner. Nulls are still skipped, and iteration still happens over a copy. Once the helper exists, the java.util imports for ArrayList, List, Map and WeakHashMap can go from MessageEntity. EmoticonPkgInfo keeps its ArrayList import, probably because it is used elsewhere in that class. A test should pin down that rebinding a view moves it to the new owner only, that `of` returns nothing for an owner with no bound views, and that null views are ignored.